The quiz practice header binding has misleading members. A field typed as a view-stub holder is called a toolbar. Its image button and its quiz-events reference carry speed-button names ("five x", "ten x") that say nothing about what they are. The stub holder's type has an unclear name, unlike the standard stub proxy the other bindings are moving to. I want names and types that match each member's role, so header code is readable and consistent with the other bindings.

PracticeHeaderBinding is an abstract ViewDataBinding. It holds the header views and registers 5 observable local fields through super. Its constructor takes a stub holder of type androidx.appcompat.widget.w_2 and stores it as toolbar. In the quiz result binding, that same type is built by wrapping a ViewStub, so here too it is probably a lazily inflated input area, not a toolbar. fiveXButton is an ImageView. tenXSpeedButton is a QuizEvents reference, really the view model, and it is the one non-final field left null for the subclass to set. None of these names matches what the field holds.

I will retype the stub parameter and field to androidx.databinding.ViewStubProxy, the type QuizResultBinding and AbstractQuizResultBinding are moving to, and rename the three members to inputStub, actionButton and viewModel. I will also update the Javadoc that names the non-final field. Renaming alone while keeping the unclear type would leave this header inconsistent with the result binding, which gets the same treatment. The concrete subclass that calls this constructor still needs a look. It must now wrap its ViewStub in a ViewStubProxy, and it probably has to call setContainingBinding on it, as the result binding does. Any code reading toolbar, fiveXButton or tenXSpeedButton also has to switch to the new names. A test should inflate the header and check three things: inputStub wraps the expected ViewStub, actionButton and the labels are the expected views, and viewModel stays null until it is set.